Several classes have moved into new packages as part of a project-wide reorganisation: UserInfoData, X5ObserWebView and ToolBarGoBack. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the classes' current homes so the build works again.

Right now this activity imports UserInfoData from com.fenrevel.app.data, X5ObserWebView from com.fenrevel.widget, and ToolBarGoBack from common.module.base. The reorganisation has moved those classes. UserInfoData now lives under com.fenrevel.app.sharedpreferceData, X5ObserWebView under com.fenrevel.app.widget, and ToolBarGoBack under com.fenrevel.app.base. Sibling activities are getting the same rewrite. Probably the old packages no longer hold these classes, so the stale imports break compilation.

The fix is to update the imports only. Nothing in the class body should need to change, since the simple names stay the same. The package name sharedpreferceData looks misspelled, but other files already use that exact spelling, so I must match it. BaseActivity, HYLayout, HYView, ApiClient and RQLearnRecord keep their current paths. I still need to check that this file doesn't use anything else that moved, such as Constant.TEST_HOST, which other files now replace with LOCAL_H5_INDEX. A clean compile of the module is the real test.